The create and update handlers in RegistrationNumberGroupController downcast the results of requestMapper.mapCreate and mapUpdate to the service's request DTO types. These casts add noise and hide type problems until runtime. The code should compile without them, matching the cleanup in the other list controllers.

Right now the create function passes the entity to requestMapper.mapCreate after casting it to RegistrationNumberGroupDto. It then casts the result to RegistrationNumberGroupService.RegistrationNumberGroupCreateRequestDto before calling setAuditWho and client.create. The update function does the same with mapUpdate and the update request DTO. The casts on the results are probably left over from when the mapper's return types were less specific. Removing them only works if mapCreate and mapUpdate now return the concrete request DTO types, so I still need to check the mapper's signatures. The GenderController and RoleController create and update handlers and the IdentitiesGroupController create handler are getting the same cleanup, so the shared mapper likely declares the concrete type already.

I'm keeping `var` for the local variables. With the cast gone, `var` takes its type from the mapper's declared return type. So setAuditWho and client.create or client.update only resolve if that type is the request DTO. If it isn't, the build fails instead of throwing a ClassCastException later. I'm keeping the cast of the incoming entity to RegistrationNumberGroupDto because the lambda parameter is still untyped. Behavior shouldn't change. A test should check that create and update still send a request carrying the userIdentifier as auditWho.